The test suite is cluttered. Each test file lists JUnit assertions one import at a time, pins Robolectric to a single SDK level per class, and carries scattered explanatory comments. The maintainers want leaner, uniform test files that are easier to scan. The tests should still cover the same behaviour as far as it matters.

This test class imports assertEquals, assertFalse, assertSame and assertTrue from org.junit.Assert one by one. It also carries a class-level @Config(sdk = [35]), so Robolectric always runs it at that API level. The other test files in the suite list their assertions the same way, though only some pin an SDK level, and the Java test does it with static imports. I'm switching every file to a single wildcard import from org.junit.Assert. That way adding or dropping an assertion never means touching the import block. Keeping the explicit lists would mean fixing the imports each time an assertion changes.

Dropping @Config means the class falls back to whatever SDK the project-level Robolectric configuration picks. I still need to check that a robolectric.properties or Gradle setting pins the level. Otherwise the default may differ from 35, and the span and formatting checks in format could behave differently. In this file I also remove the comment about rounding 7_170 seconds to "2 h" and 90 s to "2 min". The assertions themselves stay, so they still pin that rounding. The wildcard must not pull in anything that clashes with local names.